The product-list view models have names that say nothing about what they hold. The favourites model is called Payload, the games model TextCopyModule, and the remote-services and services models carry names like SearchModel, OptionsModel, CatalogModel and DeliveryOptionsModel. The favourites view model is even named CartViewModel. Anyone reading the favourites grid or the screen wiring has to trace types to learn what each one is. Give each model a name that matches the list it backs, and change nothing else.

In this class, ComposeLambda keeps a field and constructor parameter named payload of type Payload. It passes them along unchanged in two places. The grid-scope invoke builds a single nested ComposeLambda with kind 3 that is shared by all the items. The item invoke hands the value to ComposeLambdaSwitch with kind 2. Payload is really the favourites list model: its state builds a FavoritesState from the products, and FavoritesScreen fetches it through catalogueViewModel. So I am renaming the type to FavoritesListModel and the field and parameter to favoritesModel. This is a pure rename. I keep the constructor order, the kind values, the tg and Hk.D keys, and the composer arguments exactly as they are.

I rename rather than add a new type or alias because nothing about behaviour is wrong, only the names. Keeping the old names around would leave two ways to refer to the same class. The rename has to happen everywhere at once, or the code won't compile. That covers FavoritesContent's variant-0 constructor, its cast, and the remember check, where payloadChanged becomes favoritesModelChanged. It also covers the FavoritesScreen lookup, the view-model subclass that moves from CartViewModel to FavoritesViewModel, and the games, remote-services and services models with their screen wiring and comments. ComposeLambdaSwitch's parameter type probably needs the same update, and I still need to check that. The view-model lookup goes by class, so any factory or DI registration keyed on the old class names also needs a look. A test should check that favourites still render one item per product in FavoritesState.items and that a tap still reaches onItem.